Two services post JSON to the analytics collector in almost the same way. TrackerService does it for tracking events, and LoggingService does it for client events. Each one builds the collector URL, posts in the background and logs failures separately. We want a single place that posts to the collector, so the two cannot drift apart. Tracking events must still go to "events" and client events to "clientEvents".

TrackerService has a private send(JSONObject). It runs on the BackgroundExecutor and calls HttpUtils.postJson on the analytics server URL plus the fixed "events". An IOException is logged under ANALYTICS. LoggingService's LogBuilder.send() repeats this against "clientEvents". Because of that, LoggingService carries its own SettingsService and BackgroundExecutor only for this one post. I would rather have a single sender than keep two copies or pull out a static helper. So I'll make TrackerService.send public and give it a path parameter. LoggingService then injects TrackerService in place of the settings and executor and calls send("clientEvents", _event). The two existing callers in TrackerService pass "events" explicitly.

The failure log now has to describe both kinds of event, so it names the path instead of saying "analytics event". The Javadoc on LoggingService also needs updating. Whatever builds LoggingService probably only needs its new constructor argument. Since it's marked @Inject, the injector should handle that, though I should check for manual construction in tests. A test should confirm that trackCustom posts to base URL plus "events" and that LogBuilder.send posts to base URL plus "clientEvents", with the same JSON body.